The ValviVio download task still uses the old field names for the download record's status and the task's listener list. Since the shared download classes are being renamed, it must follow the new names so it keeps compiling and behaves as before.

Today `ValviVioTask.onFinished` sets `mDownloadInfo.downloadStatus` to 4 (complete). It then removes the task from the read-order config by `filePath`. When a book row exists, it resets `mDownStatus`, updates the book and calls `onFinish` on each entry of `mListeners`. The shared download code is moving the status onto a field named `status` and the listener list onto `listeners`. Other callers are switching too: the ValviVio manager, the unzip callback, `ChapDownloadTask2`, the plugin menus and `FileProperty`. This class has to follow, or it breaks the build.

I only rename the three references. The value 4, the order of the config removal before the book lookup, and the null guard on the listener list stay exactly as they are, so behaviour does not change. Any subclass or reflection that uses the old names still needs a look. A test should check that after `onFinished` the status reads 4, the task has left the read config, and every registered listener got `onFinish` once.